A refresh login through startEACRefreshLogin does nothing for the token when the stored group ID and EAC token are already present. The existing token is never renewed, so a signed-in user keeps a stale token. A refresh login should renew the token and keep the same device group.

Today startEACRefreshLogin checks DataInitManager.getmInputData(). If the group ID or the EAC token is empty, it calls getDeviceGroupIDAndLogin. If both are present, it skips straight to scheduling the TimerTask, and the token is never refreshed. For a user who is already signed in, which is the usual case for a refresh, the "refresh" leaves the token unchanged. The doc comment says the method only refetches the group when data is missing, but it says nothing about the other branch. I'll add an else branch that calls updateEacTokenInfo, which renews the token without fetching the group again, and I'll update the comment to match.

I could route everything through getDeviceGroupIDAndLogin instead, but that refetches the group, and the point of this method is to avoid that. Retries still call this same method, so on a retry the renewal runs again. The test should do a refresh login for a signed-in user, poll until getEacToken changes, then assert that the token differs and the group ID is unchanged.